Several local identifiers in the Swing UI code are misspelled or misleading. In InformationsInterface, the label for the "Sexué" row is called `l_seuxue`, and the width used when resizing the info tabs is called `with`. Similar slips appear in other UI classes, such as `seleteur`, `dimEngergy...`, `l_noEffetc...`, and a name label called `l_sortType`. These names make the code harder to read and search. I want them spelled correctly, with no change to the layout, sizes or behaviour of any screen.

In InformationsInterface, the "Sexué : " JLabelStats is built into a local named `l_seuxue`. It is then added to `p_infoGroupement` next to `l_sexueImg`. The mismatch between those two names suggests a typo. In `resizing()`, the constant 1330 sits in a local called `with`. All three branches use it to build the preferred `Dimension` of `tab_info`, and the heights come from the `indexH` arrays. The name reads like the English keyword-ish word "with" rather than "width".

I'm doing a pure rename: `l_sexue`, to match `l_sexueImg`, and `width`. Both are locals inside a single method, so the only references are the declaration and the uses in that method. For `l_seuxue`, that means the `add` call on `p_infoGroupement`. For `with`, it means the three `setPreferredSize` calls. Nothing outside the method can depend on them. I'm not touching the label text, the 1330 value or the height arrays.

The same sweep covers other classes. CaughtRateInterface's static `seleteur` becomes `selecteur`. ModuleAttaque's `dimEngergy*` constants become `dimEnergy*`. CatchRateModule's effect labels and PokemonModule's name label also get corrected names. The ModuleAttaque constants are package-private static fields, so I should search the package for other uses before renaming them. A compile is the main check. No behavioural test is needed beyond confirming the screens still lay out as before.